The car-order screen, like its sibling order and address-picker screens, relies on opaque, unreadable type names. The pull-up panel's scroll listener is referred to as `OooOO0O` and its status type as `OooOOO0`. Nullability annotations and the drawable lookup for the coupon checkbox come from local helper types instead of the standard AndroidX ones. This makes the screen hard to read and review, and it keeps the code tied to these odd local types. The screen's code should use clear, conventional names and standard library types, and its behaviour should stay exactly as it is.

Right now this activity wires the pull-up panel through `PullUpScrollLayout.OooOO0O` as its scroll-changed listener. It compares `getCurrentStatus()` against constants on `PullUpScrollLayout.OooOOO0`. When the status is CLOSED it shows "收起" with the down arrow and fits the route to the scroll layout height with padding 150. When it is OPENED it shows "查看更多" with the up arrow. The coupon row loads the normal and tinted checkbox mipmaps through `DrawableUtil.getDrawable(self, ...)`. `Nullable` and `NonNull` are imported from the unnamed package. None of these names tell a reader what the thing is.

The need is readability and moving onto standard types. The panel's listener is really an on-scroll-changed listener, and the status is an enum with CLOSED and OPENED. So I refer to them as `PullUpScrollLayout.OnScrollChangedListener` and `PullUpScrollLayout.Status`. The nested types in `PullUpScrollLayout` probably carry those names, or are getting them in the same change; I still need to confirm that, because everything here depends on it. For the checkbox drawable, `ContextCompat.getDrawable(Context, int)` has the same shape as the existing helper call. The annotations move to `androidx.annotation`. I am deliberately leaving the callback method names alone (`OooO00o`, `OooO0OO`) and `ColorUtils.getDrawable` too. Renaming the methods would have to happen together with the interface declaration and every other implementer. That is a bigger, riskier step than swapping type references.

I considered a narrower option: keep a local wrapper that forwards to `ContextCompat`, or alias the odd names. That only adds another layer. The sibling activities, `CarOrderActivity1` and the two address pickers, are switching to the same standard types. Doing this screen the same way keeps them consistent, so I go straight to the library calls.

Edge cases are mostly about matching behaviour. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. I still need to confirm that `DrawableUtil.getDrawable` behaved the same way, rather than, say, falling back to a placeholder. The checked ternary still passes the tinted or normal drawable to `setImageDrawable`, so the visible result should not change. The status comparisons use `==` on enum constants, and that stays valid once the type is renamed. The alpha and zoom logic inside the callbacks is untouched.

Other code has to move in step. `PullUpScrollLayout` must expose the renamed nested interface and enum. Every other implementer of the listener and every reference to the status type needs updating, and the related activities are being updated alongside. Once nothing references the old local `Nullable`, `NonNull`, `DrawableUtil` and `ContextColors`, they may become dead. Whether to delete them needs a look at the remaining usages. The build also needs the AndroidX annotation and core dependencies, which are probably already present. A test should pin down three things. Toggling the panel to CLOSED and to OPENED produces the same label text and arrow drawable as before, and re-zooms the route. Checked and unchecked coupon items show the tinted and normal checkbox images. Mostly, the project should compile with no remaining references to the old types.